The main screen shows a welcome checklist strip ("Welcome checklist: 2/5"), but tapping it does nothing. Users can only reach the checklist through a deep link to the welcome section. Tapping the strip should open the network's welcome checklist, so new members can reach their onboarding steps from the main screen.

Today WelcomeChecklistBarComponent only renders a TextView with the progress and hides itself when there are no items. Nothing is wired to a tap, so the strip is a dead end. I plan to give the component an init block that sets a click handler on its model, using an MNConsumer that shows WelcomeChecklistFragment.create(). Putting it on the model through setOnClickHandler fits the BaseComponent pattern rather than setting a listener on the view in onCreateView. I still need to confirm that BaseComponent applies the model's click handler to the created view. When the strip is hidden there is nothing to tap, so that case needs no handling.

The checklist tests currently reach the fragment by calling app.launchWith with the welcome section URL. That skips the strip, so it never exercises the entry point users actually touch. I'll switch both tests to app.openWelcomeChecklist(). That helper probably waits for the strip on the main screen and taps it. It still has to be written or checked in the test support code. Both tests should then still pin down the existing behaviour. The post item gets marked done, counted in the progress and opens the post. A tick that cannot be saved is put back and the item stays to do. I'll also update the class comment to describe the new entry point.